The medicine details data-access code leaks resources when something goes wrong. If reading medicine details fails partway through, the cursor is never closed. If the batch insert or the update fails, the database transaction is never ended, and for the insert the compiled statement is never closed either. A single failure can therefore leave the shared database stuck inside an open transaction, which breaks later operations. Cursors, statements and transactions should always be released, whether the operation succeeds or throws. The existing error logging and wrapping into AppException should stay as it is.

Today getMedicineDetailsData closes its cursor only on the normal path. The catch (Throwable t) block logs the error and rethrows as an AppException without touching cur. The list insert begins a transaction on Common.SQLITE_DATABASE and compiles one SQLiteStatement that is reused for every row. Only after setTransactionSuccessful does it clear bindings, close the statement and call endTransaction. The update follows the same pattern with ContentValues. In both methods, an exception thrown by compile, bind, execute or update skips endTransaction. SQLite transactions are tied to the connection, so Common.SQLITE_DATABASE would probably stay inside an unfinished transaction for whatever runs next.

For the cursor, the smallest fix is to close it in the catch when it is non-null, keeping the existing normal-path close. A finally around everything would also work, but the normal path already closes cur inside the try, and I would need to check that a second close is harmless. For the two write methods I want endTransaction guaranteed, so I am adding an inner try/finally right after beginTransaction. The outer catch stays as it is, so logging and the AppException wrapping do not change. endTransaction without setTransactionSuccessful rolls back, which matches the intent of the existing comment that a failed list commits nothing. I will declare the statement as null before the inner try so the finally can close it only if compileStatement succeeded. If beginTransaction itself throws, nothing gets ended, which is correct because nothing was started.

A test should force a failure mid-batch, for example a row that violates a constraint. It should then assert that AppException is raised, no rows from that list were committed, and the database is no longer in a transaction, for instance by running a later insert or update successfully. A similar test for the update path should check that a follow-up write still works after a failed update.